Dividing a clip fails when the video's file path contains a space, for example a clip saved as "my clip.mp4". The split either produces nothing usable or breaks, yet the screen still closes and hands a draft back as if the division had worked. A space in a file name is normal, so splitting should work for any path: both halves should be produced with the right lengths. When a split really does fail, the user should get a clear message ("视频分割失败") instead of a silent success, and no broken draft should be returned.

Right now each ClipSegment builds its ffmpeg invocation as one string: "ffmpeg -ss", the formatted start, "-t", the formatted length endMs - startMs, "-i", sourceUrl, the stream-copy flags, then outputUrl. The worker splits that string on single spaces and passes the pieces to YyMediaProcessor.exectCmd. Any space inside sourceUrl or outputUrl breaks the path into several arguments. ffmpeg then gets a wrong input and stray trailing tokens, and the segment is never written correctly.

The fix is to stop sending a flat string through a space split. I'll have toFfmpegCommand return a String[] in which every option, value and path is its own element, and pass that array straight to exectCmd. I could quote or escape the paths, but splitting on " " ignores quotes, so that only moves the problem. Building the argument list directly is the only form that holds for any character in a path. The log line still needs readable output, so I'll log it with Arrays.toString, which needs an import. The comment on toFfmpegCommand should say that each path stays one argument.

The second problem is how failure is reported. Exceptions in the worker are caught and logged, but onDone hides the loading view and always puts the draft into the result under "data", without looking at what it was given. I'll return draft at the end of the successful path inside the try, so a caught exception probably falls through to whatever the method returns after the catch, which I still need to confirm is null. In onDone, a null data then shows a short toast "视频分割失败" and returns, and the activity does not hand back a result. The success path keeps putting the draft under "data" as it does now.

The test should rename the source clip of a known-length film to a name with a space, such as "my clip.mp4", and point the draft's videoUrl at it. It then opens the divide screen from VideoClipActivity, presses done, and reads the returned draft. It should check that there are two videos and that each half is about four seconds, within half a second, so that a wrong split or an unreadable output file makes the test fail.